The UserConfig protobuf message in the signup proto package does not compile. It imports and annotates its fields with `Message$Datatype`, and its package-private constructor takes a `UserConfig$Builder`. Neither name resolves as a Java source type, and no builder class is declared anywhere for it.

Because of this, the server cannot build, and code cannot create or copy a UserConfig the way other Wire messages are handled. The message should compile against the Wire runtime. It should also offer a public builder for its six string settings. That builder needs chainable setters and a way to start from an existing message so one setting can be changed.

Right now UserConfig declares six final String fields: security, autopermit, preview, badge, autoplay and sound. They carry tags 2 through 7 and have `type = Message$Datatype.STRING`. There is a full-field constructor and a second constructor that takes `UserConfig$Builder`. That second constructor delegates to the first and then calls `setBuilder(builder)`. The class also has an equals/hashCode pair that caches `hashCode`.

Two references don't compile. The dollar-sign spelling is not how Java source refers to a nested type, so `Message$Datatype` resolves to nothing. `UserConfig$Builder` has the same problem, and no builder type exists at all. Why the names are written this way is unclear. What matters is that they block compilation.

The fix is to use ordinary nested-type syntax: import `com.squareup.wire.Message.Datatype` and write `Message.Datatype.STRING` in each annotation. I also need to declare a `public static final class Builder extends Message.Builder<UserConfig>` inside UserConfig, so the existing constructor can simply take `Builder`.

I could make the builder a separate top-level class. However, the constructor already reads `builder.security` and the other fields, and other messages in the project are being given nested `Builder` classes in the same shape. PhoneSignUpRequest, AuthenticodeLogInRequest and SnsImageTopicPB all follow that pattern, so matching them keeps the codebase uniform.

The builder has these parts:
- Public mutable fields matching the message.
- A no-argument constructor.
- A copy constructor that calls `super(message)` and copies all six values.
- One chaining setter per field.
- A `build()` that returns `new UserConfig(this)`.

There are two edge cases. First, the copy constructor must tolerate a null message and return early with an empty builder, as the sibling builders do. Second, `build()` performs no validation. Any field left unset ends up null in the message, not the empty-string default. I'll note that in a comment so nobody assumes defaults are filled in. All fields are Strings, so no list copying or null-element checks are needed, unlike the images list in SnsImageTopicPB. The builder is also not meant to be shared across threads while it is being filled.

Other proto messages carry the same `$`-style references and need the same treatment. The ones I know of are PhoneSignUpRequest, AuthenticodeLogInRequest, EditProfileRequest and SnsImageTopicPB. I still need to check whether any callers of UserConfig were written against the old names.

Tests should cover these points:
- The module compiles.
- A UserConfig built through the chained setters carries each value in the right field.
- `new Builder(existing).sound(x).build()` changes only sound and leaves the other five as they were.
- `new Builder(null)` yields a builder whose `build()` gives all-null fields.
- Two messages built from identical builders compare equal and share a hashCode.